The component setup loops in LoginWebCL's form initialization call list accessors such as cadddr or caddr on each component descriptor and then throw the result away. These dead lookups make the code harder to read and do pointless work for every component. Drop them while keeping behavior identical.

In the create, init and initialize-call loops, each component descriptor is picked apart with lists.car, cadr, caddr and cadddr. Some of those calls are bare statements. In the create loop and the callInitialize loop, cadddr is applied and its result is never bound. In the init loop, caddr is applied and dropped just before cadddr fetches initThunk. These are list traversals over an already-built descriptor, so they probably have no side effects. Their only cost is the extra walk and the noise they add for anyone reading the loops.

I'll delete just those statements. The bound lookups for componentName, componentType, containerName and initThunk stay, along with the initThunk != Boolean.FALSE guard and the callInitialize call. One edge case: a descriptor shorter than four elements would previously make cadddr fail in the create and initialize-call loops. That failure goes away there. The init loop still calls cadddr, so this should be harmless. A test should confirm that the form still creates components, runs their init thunks and initializes them as before.